The routes map screen no longer builds against the current profile model, action bar API and campus area checker. Its calls to the profile's phone accessors, the action bar's up-navigation setup and the area check use names that those types do not provide, or whose meaning is unclear. Other activities in the app have the same problem with the action bar setup. I want the screen to compile and behave exactly as before. The profile is rebuilt when its phone number is missing, and the emergency flow still depends on the phone number and the user's location.

The activity uses the user's phone number in several places. `loadUserProfile` rebuilds the profile from preferences when none exists or its number is null, reading `sp_phone_number` along with the id, name, age and a gender int that defaults to -1. The number is also passed into `RoutesMapFragment.newInstance`. It decides whether the emergency button goes to `EmergencyActivity` or to the register dialog, and it travels as the `PHONE_NUMBER_ARG` extra. Every one of these goes through `getPhoneNumber`/`setPhoneNumber`. The profile model now stores a `phone` field with `getPhone`/`setPhone`, so these calls break.

The same kind of mismatch shows up in the toolbar setup, where `g().b(true)` and `g().a(true)` are unclear and don't read as the intended calls. These are the up-caret calls, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pair the sibling activities (EventItem, Terms, Rules, Info, Location, Profile, NewsItem) use. I'm switching to those readable names rather than keeping the unclear ones. The alternative would be to alias the old accessor names on the model, but that would leave two spellings for one field and keep the unclear calls in place. For the area check, I'm using `contains` on `CampusBoundary` instead of `isInArea`. That class probably exposes `contains` now, but I still need to confirm its signature takes a `LatLng`.

The behaviour has to stay identical. The rebuild condition still treats a null phone as "no profile", so a stored profile that has a number is kept as is. A null number is still handed to the fragment, and it still routes to the register dialog. The location callback still guards against a null `Location` before building the `LatLng`. Nothing about the -1 gender default changes. I also need to check for any other callers of the old phone accessors elsewhere in the project.

A test should pin down four things. With no stored profile, the rebuilt one takes its phone from `sp_phone_number`. A profile that already has a phone is not overwritten. With a null phone, the emergency tap shows the register dialog. With a phone and a location inside the boundary, `EmergencyActivity` is started with `PHONE_NUMBER_ARG` set to that number.